The `updateLayout` method in the work order notification list names its search-result parameter `obj`. That name is vague and reads like an untyped object rather than a list of rows. Readers want a name that says what the argument is. The cleanup should match the other work order screens and leave behaviour unchanged.

Right now `updateLayout` takes the search results as `List<Map<String,String>> obj`. It builds a fresh `WorkOrderNotifyListAdapter` over an empty temporary list, sets it on `listView`, and calls `notifyDataSetChanged`. It then either appends the results with `addFromFooter` or calls `removeAllItems` when the argument is null or empty. The only problem is readability: `obj` hides the fact that this is a list of result rows. I'm renaming the parameter to `list` here and applying the same rename in the net-fault query screens, which share the identical pattern, so the three stay consistent.

This is a pure rename of a method parameter. The signature's type is unchanged, so callers are unaffected, and I'm not touching the adapter-recreation logic. The null and empty branch must keep routing to `removeAllItems`. There's nothing new to test beyond confirming that searches still populate or clear the list the same way.